The channel archive screen's state reducers are still built on the old archive state class and the old shared Episode model. The screen should run on the shared multiplatform episode archive view state and its domain Episode model, so that it no longer depends on the legacy data layer.

Today ChannelEpisodesByDateSuccessStateLambda takes mergedEpisodes as a List of the old net.jalvatec Episode and reduces over archivestate.ChannelArchiveState. The multiplatform module has its own view state, EpisodeChannelArchiveViewState, and its own Episode under the com.jalvatec.kmp package (the "domian" spelling in that path looks odd, but the import must match it). I import the new state under the alias ChannelArchiveState. That way the reducer signatures and bodies across the channelarchive package stay readable, and I avoid renaming every reference by hand. The new state probably holds its episodes as a MutableList, so mergedEpisodes becomes MutableList<Episode> to fit the copy call.

The other reducers in the package move too. SetLoadingEpisodeUpdate and SetPlayingEpisodeUpdate now copy into viewStatus and episodes instead of viewStatuses and activeEpisodesArchive. The error lambda now reads model._episodesState. I still need to check that the copy fields this success lambda sets exist under the same names on the new state. Callers also have to pass mutable lists now. A test should check that isLoading ends false, that the list is replaced rather than appended, and that the other fields come through the copy unchanged.